When the user accepts the agreement on the splash screen, the device-identifier SDK is registered through an unreadably named class and method, d_2.i. That hides what the call does, so later work on this consent flow carries risk. The wanted outcome is the same registration behaviour, expressed through the library's readable entry point.

The agreement listener first saves the acceptance time to Hawk under "agreementUpdateTime". It then calls d_2.i(MyApplication.instance), which probably starts device-identifier (OAID) collection. After that it submits the policy grant to UMConfigure and saves the device token. The name d_2.i is opaque: I can't tell from the call site that it registers anything. I'll call DeviceIdentifier.register with the same application instance, keeping it in the same place in the sequence. That way it still runs only after consent and before the Umeng grant.

Renaming the one import and call site is not enough on its own. The d_2 class probably has other references in the project, and those still need a look and should move to DeviceIdentifier together. The dependency also has to actually expose DeviceIdentifier.register. A test should check that accepting the agreement triggers registration exactly once with the application context. It should also check that registration still happens after the timestamp is stored and before submitPolicyGrantResult.